When a vendor takes an order, the wine-coin order task on the mine screen does not count it. Taking an order, so that it moves to the "接单去发货" step, should show up as one order in that task's count. Otherwise vendors see no progress toward the reward.

The test logs in as vendor 13800000001 and opens the orders screen from grid slot 4. It opens the first order, taps the step button once and waits until the button reads "接单去发货". It then goes from the mall (grid slot 3) through liquor_shop_task_v to the mine screen and expects wine_currency_order_nul to read "1". The task count probably comes from vendor data that the server or the app keeps. So the cause still needs a look: either taking an order never records anything toward the task, or the mine screen reads a stale or wrong field.

I want the fix at the point where an order is taken, not only where it is shipped or completed. The test waits on the button's text before opening the mall, so the count is read only after the order's reply has landed. The next screen's replies are awaited before the assertion. The test pins down one thing: after exactly one order is taken, the count reads "1".